In the photo viewer, tapping the mode key to switch navigation mode reloads the folder and throws the user off the photo they were looking at, jumping elsewhere in the set. Switching modes should leave the same photo on screen, whichever way the user toggles. The viewer's tests should also pin down how it starts: the top panel and its keys hidden, and no favourites keys for a public folder.

The mode key's handler updates the nav button's image, may show the Browser_Toast2 toast, and then calls _readfolderdb with main._sectype. That reload probably rebuilds the pager's content. Nothing afterwards returns the pager to _aktifresim, so the visible page probably falls back to the start while _aktifresim still names the earlier photo. My fix is to move the pager back to _aktifresim, without animation, right after the reload. I call both GoToPage and setCurrentItem because I am not sure GoToPage alone takes hold after the adapter has just been replaced. I could instead try to stop _readfolderdb from resetting the position, but it is probably used elsewhere where a fresh start is wanted. Restoring the page here keeps the fix local to the mode switch. One thing still needs a look: whether the reload in the other mode can return fewer images than _aktifresim expects.

In the test, after moving to page 2, I tap _navmask twice. After the first tap, the page must still be 2 and browser._navtype must be 1. After the second tap, the page must still be 2, so the restore holds in both directions. I also make the opening test assert that _panelust, _btnorta, _navmask and _lblnote all start hidden. A first tap on the page should show _panelust and _btnorta but not _navmask or _interestmask. The test then checks the labels, hides the panel with a tap, shows it again with another tap, and checks the timing as before.